The terminal field widget keeps its own private helper that builds a string by repeating one character. It uses it to draw masked input as asterisks. This duplicates a general utility that probably exists in the shared string utilities. The field drawing code should rely on that common string helper so there is one implementation to maintain. Masked fields must keep rendering exactly as before: one asterisk per displayed character, then padding to the field width.

When a field is masked, CTermWinField builds its display text from a private static strFromChar(char, int). That method fills a StringBuilder with the given character aNb times and returns its contents as a String. The caller passes '*' and wDisp.getNbChars(), so the masked text has as many asterisks as there are characters in the visible slice. Right-adjust padding or fill characters are then appended or inserted up to wWidth, based on wDisp.getNbCells(). Nothing else in this class appears to need a generic repeat helper, so it is the kind of thing that belongs in com.ixvodex.util.CXStringUtils.

My plan is to call CXStringUtils.strFromChar, import that class, and delete the local method. I'm not keeping the private method as a thin wrapper, because that only keeps the duplication alive under another name. I still need to confirm that CXStringUtils really offers strFromChar with the same (char, int) signature and semantics. If it doesn't, I'll add it there rather than here. Its behavior for a count of zero has to match, returning an empty string, since an empty visible slice is possible. Other classes may carry similar private copies and could be switched over too, but that is a separate sweep.

A test should render a masked field with a few characters and check that it shows exactly that many asterisks followed by the fill character up to the width. It should also check that an empty masked field shows only fill. The non-masked path is untouched.